The post card in the feed builds its layout through small helpers with unclear names: one produces the box measure policy, another the row measure policy, and two more apply fill-size modifiers. Someone reading the card cannot tell which layout or sizing each call means without tracing the helpers. I want the card to use the standard Compose layout functions for these, so the code says plainly "box", "row", "fill max size" and "fill max width". It should match the other screens being moved the same way. The card must still render and behave exactly as it does now.

Right now the card gets its outer box measure policy from t.f_2.c(boxAlignment, false, composer), and it uses the same call again for the button box. The bottom action row gets its policy from a0_2.a(spaceEvenly, centerVertically, composer). The featured image is sized with n0_2.e(companion) before w0_2.u clips it to the rounded shape. The row modifier wraps the padded background in n0_2.f(...). From the arguments and how they are used, I read these as a top-start box policy with no propagated minimum constraints, a row policy, fill-max-size and fill-max-width. The names tell a reader none of that.

The need is readability and consistency. The same pattern appears in the post detail screen, the download dialog and the favorites screen. I want one vocabulary everywhere: BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy, SizeKt.fillMaxSize and SizeKt.fillMaxWidth. The favorites screen goes through named wrappers (BoxLayout, RowLayout, SizeModifiers). That is one option the code itself offers: keep a local layer with better names. But it still puts an indirection between the reader and the library. Calling the library entry points directly removes that layer, so I prefer it.

The direct calls need the parameters the helpers were hiding. The fill modifiers take an explicit fraction, and I pass 1.0F so they fill fully as before. The measure-policy functions take a trailing changed-flags int, and I pass 0, so the runtime compares the arguments itself instead of trusting caller stability bits. The alignment, the propagateMinConstraints false flag and the SpaceEvenly arrangement carry over unchanged. I leave the startReplaceableGroup keys (-1990474327, -1989997165, 1376089394) and their matching end calls exactly as they are. Changing group structure would shift composition identity, and that is a separate concern.

I only touch calls whose meaning I am confident of. The n0_2.g(modifier, 195) and n0_2.g(..., 50) calls look like height or size constraints, but I am not converting them now. So n0_2 stays imported, and w0_2, t.d_2 and the shape helpers stay in use. After this, a0_2 has no caller left in this file, so its import goes. I add imports for BoxKt, RowKt and SizeKt. t.f_2 is referenced fully qualified, so it has no import to drop.

Beyond this file, the sibling screens get the same treatment, including the column policy from ColumnKt.columnMeasurePolicy with top arrangement and start alignment. Once every caller has moved, the old helpers (a0_2.a, t.f_2.c, t.l_2.a and the fill functions in n0_2) may be unused. That still needs a look before anyone deletes them, because other code may rely on them.

A test should pin down that nothing visible changes. The image should still fill the card box with rounded corners. The bottom row should still span the full width inside its 10-unit horizontal padding, spread its children evenly and center them vertically. Its background should still switch between chosenColor and defaultColor based on isChosen. The button box should lay out as before. A screenshot or semantics-bounds test of the card in both chosen states, taken before and after, would catch any sizing regression.